The EMF record readers disagree on which record base type they accept. Some take the EmfRecord from the metafile package, others take the one from the records package, so they cannot be driven uniformly from one dispatch. I want every reader to accept the same record type so records flow through a single path.

EmfTextRecordReader.read currently takes an array of EmfRecord from the c.a.s.internal.metafile package. It reads a bounds rectangle, then a 32-bit byte count stored as the handle, then that many bytes as the bits, and wraps records[0] in a BitmapRecord. EmfEofReader uses the same metafile EmfRecord. LongRecordReader, ByteRecordReader and the other sibling readers use the EmfRecord from the records package instead. Having two unrelated parameter types probably makes it impossible to register all readers under one delegate signature.

Rather than picking one of the two existing EmfRecord classes, I'm moving everything onto EmfRecord2 in metafile.records9. That is the package where BitmapRecord, TypedRecord and the other wrappers live, so I'm assuming their constructors accept EmfRecord2. I still need to confirm that assumption, and also check that the dispatcher's array type matches. In this reader only the import and the parameter type change. The byte reading and the records[0] replacement stay as they are. A test should feed a text record through the dispatcher and check that records[0] comes back as a BitmapRecord with the expected bounds and bit length.